The pay-choice list still refers to layout ids and drawables directly through R, while other pay code goes through the shared PayResourceIds table. Some ids in that table are hard-coded numbers that can drift from the generated values. Every pay lookup should go through one table that always matches the built resources.

Right now BaseMojiPayViewHolder finds contentItemView through R.id. In bindView it sets one of three backgrounds from R.drawable: the top drawable at position 0, the bottom drawable at adapter.getItemCount() - 1, and the plain drawable otherwise. MojiPayViewHolder, MojiPayToolbar and MojiPayFragment also read R directly. Meanwhile PayResourceIds holds many ids as literal integers, such as the bg_pay_choose_item entries and several view ids. Those literals break silently when resources are renumbered, and findViewById would then return null or the wrong view.

I'm making the holders, the toolbar and the fragment read from PayResourceIds. I'm also pointing the entries they use at the R constants, so the table can't disagree with the build. I'm doing this instead of keeping R in the callers so all pay code has a single source. PayResourceIds also needs a contentItemView entry, which still needs a look. The position logic stays the same, including a single-item list taking the top background. A test should check that each PayResourceIds entry equals its R constant, and that the three background cases still resolve.